The pay-and-update tests leave state behind and reach outside the sandbox. Each test starts the main screen and never tears it down, so activity-owned work can leak into later tests. The renewal test also wires its fake diagnosis server in by hand, writing host and port into preferences itself. That duplicates setup that should live in one place and breaks whenever the way the app finds its server changes. I want every test to clean up the screen it starts and to reach only local fakes, so runs stay isolated and repeatable.

Today startMain builds MainActivity with Robolectric's buildActivity(...).setup() and keeps only the activity from get(). Nothing ever drives it to destroy. The teardown method stops only the HTTP fake. Whatever the activity starts in its lifecycle can outlive the test that created it. That probably includes connections to the diagnosis server and listeners on the looper, and the next test in the same process could see them. The renewal test also creates a DiagnosisServer on port 0, starts it, and writes SERVER_HOST as 127.0.0.1 and SERVER_PORT into SPUtils before launching the screen.

My fix is to keep the ActivityController in a field, set it in startMain, and call destroy in tearDown when it is not null. Tests that never start the screen leave it null, so that check matters. I destroy the activity before stopping the HTTP fake so shutdown work still has a server to reach. For the TCP side I move the host and port wiring into a DiagnosisServer.startForSession factory, so the test no longer knows how MainActivity finds its server. That factory still has to be written, and its port handling needs a check that it publishes a usable port the way the old setup did. Separately, the shared reset in TestSupport now points config.httpHost at an unused local port. No test then talks to the real update host by accident.

A test should confirm that the renewal flow still connects: the wait on tcp.getConnections() becoming non-empty must still pass within 5000 ms. I also want to confirm that running the whole class in sequence no longer lets one test's activity affect the next. I'll add a short comment noting that setUp puts the user in a logged-in state with a VCI box connected before.